The achievements UI agent no longer builds. The types it depends on in the achievements `b`, `c`, `d` and `db` packages now have descriptive names and method names, so this agent's aliases and calls point at members that no longer exist. The cleanup of entries from an old account also collects deleted items in a list whose element type does not match what the database hands back. The agent should compile against the current types and behave as before: refreshing, enabling notifications, cleaning up orphaned profiles, and serving entries, counts and deletes to the SDK's own screens.

Today the agent imports its collaborators under local aliases: `AchievementStore`, `AchievementTarget`, `AchievementRefresher`, the two repositories and `AchievementDatabase`. Those aliases point at short member names like `putMetric`, `set` and `diff` in the `b`, `c`, `d` and `db` packages. Its calls use the same kind of names: `database.set()` for the readiness check, `database.getMetric()` for stored profile guids, `database.set(guid)` for a profile's entries, `CompositeMetrics` for both logging and deleting, and `store.set(...)` for the client. Those packages now expose `AchievementSync`, `AchievementRepository`, `AchievementLogger`, `DefaultAchievementLogger`, `AchievementUpdater` and `AchievementDatabaseManager`. The service implementation already imports them under its own aliases. So nothing here resolves any more.

I want the least disruptive fix, so I'm keeping the local alias names and only repointing them. The class body keeps reading as it does, and only the call sites change. The alternative is to drop the aliases and use the new names throughout. That would touch every reference for no behavioural gain, and it would make this file read differently from the service file, which also keeps aliases.

The calls then map one to one. The readiness check becomes `checkReady()`, and the refresher's static call becomes `sendAchievementUpdate`. The stored guids come from `getSnapshot()`, a profile's entries from `findEntries`, and the bulk delete is `syncEntries`. The logger's summary is `summarizeAchievements`, and the store takes its client through `setClient`. The repositories expose `observe()`, `loadAll()`, `achievementCounts()` and `achievements(filter)`. `deleteAchievements` used to pass a freshly built repository into a static-style call. It now calls `syncAll(ids)` on that instance, so it still builds a new repository per call with the current `userAgent`, which can be null before `doInit`. On the user agent, the UI accessor in the notification setup is now `sdkUiApi()`, and a profile's guid is read as the `profileGuid` property instead of `getProfileGuid()`.

The one real type fix is `deletedList`. `findEntries` returns entries, and the loop appends them with `+=`, yet the list is declared as `String`. It has to hold `AchievementEntry` so that `syncEntries` gets the entries it deletes. The rest of the cleanup logic stays the same. A null profile list still returns early, so nothing is treated as an orphan. Orphans are still guids not among the account's profiles. There is still an early return before the bulk sync. In `deliver`, a null profile guid still delivers nothing.

Other code has to line up with this. The UI API interface and the shared-state model in `uiInfra.api` need to match the signatures this agent overrides and calls (`putMetric` with and without a flag). The activity tracker's `set()`, `getMetric(listener)` and removal are what the notification setup relies on. The games-features agent builds this agent and calls `doInit`. The service reads `snapshot.store` and `snapshot.database`, so those fields probably need to stay exposed under those names. Callers of the refresher and repositories elsewhere likely need the same renames and still need a look.

Tests should cover the cleanup path. With two stored guids and one valid profile, only the orphan's entries should be summarized and bulk-synced. A null profile list should delete nothing. `deliver` with a null guid should touch neither the database nor the logger. In `refreshAndCheckToEnable`, the state should be marked before the refresh when `checkReady()` is already true, and set from the post-refresh result afterwards. `deleteAchievements` should forward its ids unchanged.